Creating a user-defined barcode type with CreateUserCodeTypes and passing is1D=true gives a type that reports isOneDimentional() as false, and passing false reports it as true. The dimensionality flag should come out as the caller asked, so 1D and 2D user types are classified correctly.

CreateUserCodeTypes hands is1D and its negation to the FitBarCodeTypes constructor in the wrong order. The negation goes into the 1D slot and is1D goes into the 2D slot, and the comment above it even says so. So a caller asking for a 1D type gets one where isOneDimentional() is false. The fix is to swap the two arguments, putting is1D in the 1D slot and !is1D in the 2D slot, and to rewrite the comment to match. isCommodity stays false.

I could invert the parameter's meaning or rename it, but that pushes the confusion onto every caller, and the name is1D already says what callers mean. Callers that passed the flag inverted to work around the bug will probably flip now, so the call sites still need a look. A test should build user types with both true and false and check isOneDimentional() and the 2D accessor for each.